A list's members screen, reached from the list's header, shows nothing. User entries in a timeline list get no row at all, the same as cursors. Each member should appear as a user card, so a list's members (and similar user timelines) can actually be seen and opened.

TimelineListAdapter builds a card for only four view types: 1 (tweet), 15 (module), 31 (notification) and 39 (list). Every other kind falls through and takes no space. A timeline of users, which is what the list header's Members link opens, comes back as kind-3 rows, so the screen is empty even when the list has members. I'll add a case for user rows. I'll use TimelineUser.ITEM_TYPE rather than a bare 3, so the adapter and the item agree on the number. Those rows will be backed by ModuleCardView, which probably already knows how to bind a user. That is cheaper than writing a new user view, though I need to check that it binds a lone TimelineUser and not only module contents.

Cursors and media entries should still take no space, and the class comment must list the user kind. The ListsTest extension pins this down. It opens the Members link ("1 Members") on a list the signed-in user was added to, then waits for that user's name on the members screen. That name only appears if user rows are rendered.